Several local variable names in the overtime application bill edit plugin describe the wrong thing. A variable named attFileBoId holds the attendance file value rather than an id. attFileIdDy holds the attendance file object rather than an id. A generic name, value, holds the organization. Readers have to stop and work out what each one is. The related overtime plugins have the same problem, including mobile ones that still call the overtime bill "busTripBill". The names should say what the variables hold. Behaviour must stay exactly the same.

In the new-bill branch, the form reads getModel().getValue("attfile") into attFileBoId. It only checks that value for null before calling handleChangeAttFile, so nothing here treats it as an id. In the save-path helper that fills UnifyBillApplyAttr, attFileIdDy is cast to DynamicObject, and the actual id is pulled out separately into attFileId. That variable sits right beside orgDy, which already uses the "Dy" convention for the organization object. In the F7 lookup handler, the organization from getDataEntity().getDynamicObject("org") is called value.

I'm renaming these to attFile, attFileDy and org. attFileDy matches orgDy in the same block. org reads naturally inside the org.id filter. I considered bigger clean-ups, such as pulling the attfile/org id extraction into a shared helper, since the same pattern appears in the single-flex plugin. I'm leaving that out so this stays a pure rename with no change in logic. Every use of each variable sits inside one short block. The null checks, the 0L fallbacks and the "org.id" filter stay exactly as they are, and there are no edge cases beyond making sure no use is missed.

Other plugins get the same treatment. In OtApplySingleFlexEdit, the parent view's model is renamed to parentModel and attFileIdDy to attFileDy. In the mobile detail plugins, busTripBill becomes otBill, and the ottypeDao/enable/query trio in modity is renamed too. Since nothing observable should change, existing tests for bill open, save and the org-filtered F7 are enough. A compile plus a quick check that the org filter and the attfile handling on new bills still behave is all this needs.